Several copies of the expression-context model and the shared list and logging utilities live in different packages, so generators disagree on field names and imports. HalvingPattern should use the single shared model and utilities, and its halving equation should still end in the correct sum.

HalvingPattern builds its equation from four values. They are subFirst, commonValue twice, and sec1.context.sum, joined by three operators to read first + half + half = sum. It imports ExpressionContext, ListShuffler and Log from older locations. The shared ExpressionContext holds first, second, third and carry, and it has no sum field. Its doc defines third as the result of the problem, so the final value has to come from third.

I could add a sum alias to the shared class instead. That would give one value two names and an extra field that libGDX Json reads and writes, so I'd rather read third directly. I still need to check where sec1's context is built, to make sure third really holds the total that sum held before. Other callers have ListShuffler and ListUtils methods renamed, such as randomRange and randomBetween becoming randomInt. I should probably check whether this file calls any of those, and whether Log's API is the same at its new location. A test should pin down that the fourth value of a generated halving equation equals the first value plus twice the common value.